The layout classes still configure slots through the builder's old member names. The builder's naming is changing, so callers like OpenHouse41 need to move to the new names. Every slot should keep exactly the same placement, size and clip shape, so nothing on screen shifts.

OpenHouse41 builds a single slot for IMG1. It sets the id, adds rule 11, sets a top and right margin of 30, a size of 511 by 548, and kernelPath as the clip, then calls buildBlank and passes the bean to add. The builder's members are being renamed, probably inside ViewParamBean itself, which I still need to check. The field id becomes sequence. The one-argument addRule becomes putKey, and the two-argument form becomes putKeyValue. The margin fields become top, right and left, and clipPath becomes path. Until callers follow, they will not compile.

This is a pure rename, so I keep every value and the call order exactly as it is. There is no logic to rework here, and I am not adding any aliases. The same rename has to go through OpenHouse42, 43, 44, 34, 52 and any other subclasses. Comments that still say "leftMargin" are worth a look too. A build, plus a check that the slot rectangles and clips match the current ones, pins this down.